On the create-contact screen, three things go wrong. Once the favourites limit is reached, the user cannot even un-favourite the contact being edited, because every tap on the favourite toggle shows the "maximum favourites reached" dialog. An incoming PTT call does not actually close the screen. Newly created contacts are saved without their NANP-formatted number and do not trigger a sync. All three should behave correctly.

The favourite toggle compares existingFavrtCount against maxAllwdFavrt from getMaxFavoriteCount before anything toggles. If the count is at or above the limit, it shows ID_DLG_MAX_FAVORITE_REACHED no matter what the tap is meant to do. A tap that would clear mIsFavorite lowers the count, so it should never be blocked. I'll add a check on !mIsFavorite so the dialog only appears when the tap would set the flag, and I'll update the comment to match. Tests should cover three cases: at the limit with the flag set, one tap clears it; at the limit with the flag clear, the tap shows the dialog; below the limit, the tap toggles normally.

In the incoming-PTT handler, finishActivity(Activity.RESULT_OK) is the wrong call. It finishes a child activity started with that request code; it does not close this one. Since the log says the screen is finishing, I'll call finish() after the dialogs are removed. When building the new IPoCContact, I'll set the NANP number with MDNUtil's NANPformating on formattedNumber, probably to match how other contact paths fill that field. I'll also set POCMisc's sync status to true so the addition gets synced. Whether anything else clears that flag still needs a look.